The update prompt in MainMenuFragment uses listener callbacks whose parameters carry placeholder names like arg1. These say nothing about their meaning and make the dialog code harder to read. Give them the descriptive names Android's callback interfaces use, with no change in behaviour.

The update dialog in MainMenuFragment sets a positive and a negative button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int arg1). Neither body reads the int. The positive one checks AppConfig.config.forceUpdate and may start an ApkDownloadTask. The negative one only dismisses the dialog. The only problem is the unclear name arg1, which hides that the value is the button identifier Android passes in. Renaming it to which matches the framework's own parameter name for this callback.

I am doing a plain rename and nothing more. I could reshape the listeners, for example into lambdas, but that would go beyond a naming cleanup and risk changing behaviour. The same cleanup is being applied to similar listeners in SansTopuFragment and SuperLotoFragment, so the names stay consistent. The parameter is unused and local to each method, so no callers are affected. There is nothing new to test, but the existing update-dialog buttons should still behave as before.